Deciding which side a combo box draws its arrow on is done with a separate inline orientation check, apart from the shared orientation helpers the widgets already use. We want the arrow side to follow the same right-to-left rule as every other widget, so that layouts never disagree.

Right now GraphicsUtil.isArrowOnLeft negates cb.getComponentOrientation().isLeftToRight(), so it puts the arrow on the left whenever the orientation is not left-to-right. OrientationUtils already has an isRightToLeft helper that accepts a combo box. Related work is moving other duplicated logic into shared helpers, such as icon-to-image conversion going into ImageUtil and the combo box read-only check reusing the component-level isReadOnly. I'll delegate to OrientationUtils.isRightToLeft(cb) and add the import. I won't copy the orientation test into yet another place, because then there would be two definitions to keep in sync.

The helper probably checks the same orientation flag, but I haven't confirmed that. Orientations that are neither left-to-right nor right-to-left, and combo boxes whose orientation was never set, need to be checked against its body. A test should place a combo box in left-to-right, right-to-left and default orientation and assert the arrow side in each case.